The course info test clicks the first item in the course-card sheet and then the dialog's submit button. To do this it measures and lays out the RecyclerView by hand at fixed pixel sizes. The test should use the project's shared click helper instead, so the test is shorter and matches how other tests interact with views.

Right now CourseInfoActivityTest waits until the sheet adapter reports one item. It then calls measure with exact 1080 by 1920 specs and lays the sheet out at those bounds, so that getChildAt(0) returns a real child. After that it calls performClick on the child and on btn_Submit in the latest ShadowDialog. This manual measure and layout is boilerplate and ties the test to arbitrary screen dimensions. MainScreen.click probably already handles making a view clickable in Robolectric, likely by laying out and idling the looper. I still need to check that it works when the sheet has not been laid out yet, because getChildAt(0) is evaluated before the helper runs.

I'll route both clicks through MainScreen.click and drop the measure and layout calls. That leaves the View import unused, so it goes too. The later tv_subscribe click stays on performClick. The test should still pin that the form ends up showing "课程卡支付" and that CourseCardPaymentSuccessful is started.